Our Robolectric UI tests each carry their own helpers for starting an activity from an intent, finding a dashboard tile, answering dialogs and idling the looper. These copies differ slightly and keep drifting apart. I want one shared set of steps used by every suite, so a fix to launching or waiting applies everywhere at once.

In this test the "skipped clients" screen opens through Trasa.uruchom(ekran). That is one of several near-identical launchers. Windykacja has its own uruchom, which asserts the intent is not null, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for 2 seconds. It also has its own tile-clicking code, and Historia has separate dom/kafelek/odpowiedz helpers. Trasa's version probably does much the same with a 1-second idle, but I should check that before switching. I'm moving this into BiuroTestowe as uruchomEkran(intent, seconds). Each caller keeps its current idle time explicitly: 1 here and in CzynnosciTest, 2 for the windykacja screen. That way timing-sensitive screens behave as they do today.

The call should be generic in its return type so callers don't need a cast. CzynnosciTest can then assign straight to TrasowkiActivity. After the move, Windykacja's uruchom and the biuro helper lose their callers. Whether Trasa.uruchom still has callers needs a look. Tile lookup and dialog answering go the same way. No behaviour changes: the existing assertion on the header "Klienci pominięci " plus the date and the list contents must still pass, which proves the shared launcher reaches the same screen state.